Tapping a thumbnail in the Demo screen's grid does nothing. Users expect a tap to open that image full-size in the viewer. The viewer test also builds its launch intent by hand, so it never checks that the grid actually leads to the viewer.

In Demo, the grid gets a GridAdapter over filepath and a long-click listener, but it has no plain item-click listener. So nothing starts ViewHgImage from the grid. The PaintTest case hides this. It builds an Intent for ViewHgImage directly, with "pos" and "filepath" extras, and only checks that the viewer shows the red PNG. I will add an onItemClick handler on gridvw that starts ViewHgImage, passing the tapped position as "pos" and the adapter's filepath array as "filepath". Those are the extra names the test already feeds the viewer. The long-click handler stays as it is.

The test should drive the real path. It builds Demo with Robolectric, finds R.id.gv2 and calls performItemClick at position 0. It takes the next started activity from shadowOf(demo), asserts the component is ViewHgImage, and then launches the viewer with that intent. One open point is whether filepath at position 0 really points at the test's red picture file. That depends on how Demo fills filepath, and I still need to check it before trusting the pixel assertion.